The model loaders in Model3d each set a texture through a throwaway local, a TextureVo created only to be handed to model.textures().add on the next line. This repeats in four loading paths and makes them noisier than they need to be. Each path should read more directly, while loading models and assigning textures exactly as before.

In four places in Model3d, under the "set texture" comment, the code builds a TextureVo from a key and stores it in a local named textureVo. The key is bmpKey in one path, resourceName in another, and fileName + bmpResource in the other two. Two of those locals are final. Each local is used once, as the argument to model.textures().add. After that, every path disables vertex colors and sets the default color to white. I want to pass the new TextureVo straight into add, so each texture assignment becomes one statement.

First I need to confirm nothing later in those methods still reads textureVo. If something does, inlining would break it. Each constructor argument is evaluated exactly once either way, so it makes no difference that one of them is a string concatenation. The order of calls and the resulting textures list stay the same, and no other files need to change. This is a behavior-neutral cleanup. A loader test could still be worth adding: check that each path adds exactly one texture with the expected id, vertex colors disabled and default color white.